The frame factory names most of its builders after frames (data, keepalive), but the builder for response frames is still called a "packet" builder. This mismatch makes the dispatch code harder to read and search. It should follow the same frame naming as its siblings.

In PacketFactory, the dispatch switch sends FT_DATA to createDataFrame and FT_KEEPALIVE to createKeepaliveFrame, but FT_RESPONSE goes to createResponsePacket. That method already returns a BaseFrame. It reads an int length and insists it equals 1, because a response frame carries exactly one header byte. So the name is simply the odd one out. I will rename it to createResponseFrame and leave its body alone.

Leaving the name as is, or renaming the class too, would also be options. But the class name is wider in scope and may be used elsewhere, so I am keeping this change to the one private static helper. Because the method is private, its only caller should be the switch in the same class, and I update that call site with it. No behaviour changes: the length check and the HeraldException path stay the same. Existing tests that build a response frame through the factory should keep passing unchanged, and a compile check is the main thing to confirm.